Every in-game hint toast that shows white text builds a new color object inline (an RGBA of all ones) at each call site. This happens across Turntable, the rotary, the gift screens, the menus and the SDK callback. The wish is to use the shared white color consistently everywhere. That makes the intent readable and stops allocating a fresh object on each tap or reward message.

In Turntable, four paths call MyHit.hint with a freshly built white color: the "已上传" and spend-required messages in the upload button handler, the no-draw-chance message, and the reward info after a spin. The same inline construction appears in SDKMessage, MyRotary, MyMainQuestGroup, MyGift and MyMenuAndStart. All of them pass literal components 1,1,1,1, which is exactly white. Nothing needs to change except the color argument. The text and sizes, 25 or 75, stay as they are.

I plan to pass the library's Color.WHITE constant rather than add a helper or a project-level constant, since the framework already provides one. The one risk with a shared static color is mutation. If MyHit.hint, or whatever label it creates, modifies the Color object it receives instead of copying it, every later white would be corrupted. That needs a look inside MyHit before relying on it. A test should check that repeated hints still render white, and that Color.WHITE still equals (1,1,1,1) after several hints have been shown.